The press/drag gesture handler's down callback does not behave like a real "finger went down" signal. It should fire exactly once when a pointer first touches the surface, including when another gesture detector has already consumed that down event, so press feedback stays reliable.

Right now, inside PressDragGestureHandler, the loop launched with CoroutineStart.UNDISPATCHED runs pointerInputScope.awaitEachGesture and calls observer.onDown() straight away, without waiting for any pointer event. That means onDown runs at the start of every gesture iteration rather than when a finger actually lands. Because the body never reads an event, awaitEachGesture probably just waits for all pointers to lift and then runs the body again, so onDown fires on the wrong timing. I'll make the body wait on awaitFirstDown before notifying the observer.

I pass requireUnconsumed = false on purpose. Another loop in this handler probably uses detectTransformGestures on the same input, and that, or a parent, may consume the down event. With the default, awaitFirstDown would skip those consumed downs and onDown would be missed. A test should check that onDown fires once per touch-down, including when the down is already consumed, and does not fire before any touch.